The push manager's helpers for binding to the server, syncing the account BDUSS and registering push still use the old request task classes. Those task types have been reorganised elsewhere in the project, so this code no longer matches their names or calling conventions. It needs to use the current request tasks so that binding, account sync and location/push registration keep working, and so that the identity values sent to the server stay the same.

Right now the bind path builds a BindServerTask, gives it the BindResultCallback through setCallback, and then, after IdentityManager has stored the appkey, push id and user id, passes the channel id, both IMEIs, the MAC, the city id, the access token, the BDUSS and a trailing null to execute as varargs. syncAccountBduss uses SyncAccountTask with the push id, city id, token, BDUSS and null. registerPush uses RegisterPushTask, which already receives an explicit String[]. The task layer now provides BindServerRequestTask, UpdateUserRequestTask and UpdateLocationRequestTask instead, and the bind task takes its callback through setListener. So each call site has to switch to the matching new class and listener setter.

I want to pass every argument list as an explicit new String[]{...}, the way registerPush already does. The trailing null is probably the reason. As one of several varargs elements it is fine, but an explicit array makes the shape clear and avoids ambiguity if the new execute signatures differ. The argument order and contents stay the same, and so does the order of identity setup before execute, so the server gets the same fields. I still need to confirm that the new tasks read their parameters in the same positions and that BindResultCallback fits whatever listener type setListener expects. A test should check that each entry point starts the right task with this exact array, trailing null included, and that the bind callback still fires with pkgName and ctx.